The reorder list's move-actions semantics sets custom accessibility actions by calling opaque helpers directly and fetches a delegate property it never uses. The code is hard to read and depends on unclear internals. It should set the Move Up/Move Down actions through the public semantics API.

Right now `MoveActionsSemantics.invoke` builds the two `CustomAccessibilityAction`s, "Move Down" and the one labelled by `moveUpLabel`, and wraps them in a list. It then takes a `SemanticsPropertyKey` from `j_2.w` and calls `a(receiver, actions)` on it. Along the way it reads `t_2.a[26]` into a `KProperty` that is never used. That is the delegated-property setter pattern spelled out by hand. The names are unclear, so I can't be sure the key really is `SemanticsActions.CustomActions`, and the stray property read looks like a mistake to anyone who reads it.

I'll call `SemanticsPropertiesKt.setCustomActions(receiver, actions)` instead. That is the public setter for the `customActions` semantics property, so I won't have to reach into the delegate key or the property array. Once nothing else in the file uses them, I can drop the `V0.j_2` and `V0.t_2` imports. Whether `j_2` and `t_2` are still needed elsewhere in the project needs a separate look. A test should check that the semantics node still shows exactly the two custom actions in order, Move Up then Move Down, and that each one triggers `MoveItemAction` with the right direction.